The chat message model still exposes its file path, storage key, captionless and PDF checks as Java-style getter functions, and has no plain `sender` or `isSeen` accessors. Kotlin callers have to write calls like `getFilePath()` and `isPdf()`. The extension lookup also relies on the deprecated `toLowerCase`. The wanted outcome is that callers read these as properties (`sender`, `isSeen`, `filePath`, `storageKey`, `isCaptionless`, `isPdf`), with behaviour unchanged.

Today `ChatMessage` has the functions `getFilePath()`, `getStorageKey()`, `isCaptionless()` and `isPdf()`, and callers reach the sender and seen state through `person` and, probably, a `seen` field. I want read-only properties with getters in their place, and `sender` and `isSeen` as aliases for `person` and `seen`. A `filePath` property compiles to the same JVM getter as `getFilePath()`, and the same holds for `storageKey`, so the old functions can't stay beside the new properties and have to go. I'll keep `getExtension()` as a function.

The bodies stay as they are. `isCaptionless` is still true only when the caption is null or empty and `url` is non-null, and `isPdf` still compares the extension to "pdf". In `getExtension()`, `lowercase(Locale.ROOT)` behaves the same as the deprecated `toLowerCase(Locale.ROOT)`. "docs/Report.PDF" still gives "pdf", and a path with no dot still returns the whole path lower-cased.

Every Kotlin call site that uses these functions needs its parentheses dropped, and the `get` prefix too for `getFilePath()` and `getStorageKey()`, and that needs a project-wide look. Tests should pin down the extension cases, `isPdf` on an upper-case ".PDF", `isCaptionless` being false when `url` is null even with no caption, and `storageKey` returning null for a blank path.